The text-adventure chapter loading and chapter keyword search on the novel detail screen go through their own ad-hoc launch and fetch path. They should go through the app's shared request mechanism and the standard chapter list endpoints, so networking, error handling and loading-state behaviour stay consistent across the app.

Right now getTextAdventureData and searchChapterByKey are extensions on NovelDetail2ActivityViewModel. Each calls launch with a block that runs fetchGetTextAdventureData or fetchSearchChapterByKey. The success handlers set loadState to an AppException carrying "end". On failure, per the comments, getTextAdventureData stores the error in loadState and clears chapterList to null, while searchChapterByKey toasts the message and nulls chapterContent. I want both calls to use the project's shared request extension (from the ext package) and the chapter list request functions, chapterListPageRequest for the paged text-adventure list and chapterListRequest for the keyword search. I am not adding a second bespoke path.

I am keeping the success and failure bodies as they are, so the ordering still holds: loadState is set to "end" before chapterList. I still need to check that request offers the same block/success/error parameters as launch and passes AppException to the error handler. I also need to check that the two request functions exist on the view model with the right return types, and whether the old fetch functions can go. A test should confirm that on success loadState becomes "end" before the data is set, and that on failure chapterList or chapterContent become null.